The toolbar click listener and the view-injection annotation are declared inconsistently across activities. Some import ToolbarListener from a `listener` package and others from a `callback` package. Some write @ViewId(id = …) and others write @ViewId(R.id.…). Activities such as CameraActivity need to compile against a single ToolbarListener location and a single @ViewId attribute form. That way new screens can use them without guessing.

CameraActivity imports ToolbarListener from sys.com.shuoyishu.listener and writes its injected fields as @ViewId(id = R.id.…). Seven fields use this form: surface, photograph, rephotograph, use_photo, frame, image and relateve. Elsewhere the project is being settled on one ToolbarListener in sys.com.shuoyishu.net. That interface declares onToolbarClick(View layout, View item, int index, String position). The annotation attribute is being settled as viewId. The old import and the old attribute name probably no longer resolve, so this file has to follow.

The fix here is mechanical. I repoint the import to the net package and rename each annotation attribute to viewId without touching the R.id values. Keeping a `listener` alias package or accepting both attribute names would keep the split alive, so I won't do either. I still need to check whether CameraActivity implements ToolbarListener. If it does, its override must be named onToolbarClick with the new signature, as ToolBarActionListener now is. I also need to check that nothing else in the file uses the old names. Any test should confirm that each annotated field still injects the view with the same id.